The CSV import loses data silently. A row whose last field is empty, such as "2,", arrives with fewer columns than the SQL expects. A failed database insert is only logged, so the import carries on and reports success, and the rows that failed are retried with the next batch. Empty trailing fields should be kept, and a failed insert should stop the import with the error.

Right now the file-reading method loops over lines and closes the reader only after the loop, so any exception leaks the reader. Each line is split with `line.split(separator)`, and that drops trailing empty strings, so a line like "2," gives one field instead of two. In `insertToDb()` every exception from `doInsertList` is caught and logged. Because `dataRows.clear()` is skipped, the failed rows stay in `dataRows` and go out again with the next batch, which probably causes more duplicate-key errors. Meanwhile the caller never learns that anything went wrong.

My fix is to split with limit -1, which keeps the trailing empty fields. I will rethrow the exception from `insertToDb()` after logging it, declare `throws Exception` on both insert methods, and close the reader in a finally block so it is released when the import fails. I rethrow instead of clearing `dataRows` on failure because the caller needs to see the error. This only works if `DBHelper.doInsertList` rethrows in turn, and that is being changed alongside. The test should load "1,a", "2,", "2,b", "3,c" into a keyed table with batch size 2. It should expect a `SQLException`, and afterwards the table should hold exactly "1:a" and "2:", so the first batch is committed and nothing after the failure is inserted.